A title's program info lists only its first few ways to watch. The rest are folded under "More ways to watch", but that entry does nothing. The folded ways should open as a list of their own, and tapping a partner offer should open the partner's app by its deep link, or its fallback page when the app is not installed.

WaysToWatch is a Kotlin data class. It already exposes some properties to Java callers under the names they expect, such as isSeasonPassAvailable, which mirrors seasonPassAvailable, and isSeasonCompleter(). The new more-ways screen is written in Java, as are its adapter and click handling. That code needs the offer's watch info, its price list and the partner deep link for this app. It probably reads watchData, purchaseOptions and getDeepLink() under those names. I could rename the Kotlin properties or change every caller, but that would spread the change wide. Adding @JvmField aliases that copy watchInfo and priceInfos follows the pattern the class already uses.

For the deep link, I pick the entry in platforms whose platform is "android_mobile". The result must never be null. If platforms is null, or no entry matches, or that entry's deepLink is null, the method returns an empty string, so Java callers can test isEmpty. One thing to watch: the aliases are set at construction, so a copy() carries them consistently. The Robolectric test should open the "More ways to watch" list and check that it shows the two folded rows. It should also check that a partner app that is not installed opens its fallback page.